In the category list, category label rows are recycled. A label for Int.MIN_VALUE is meant to be plain, but it can keep a click listener left over from an earlier binding. Tapping it then opens some other category's callback or subcategory. Such labels should never respond to taps.

LabelViewHolder.bind has three branches. When a mapped category has a callback, it sets a listener on binding.root that goes to the callback. When the categoryId is anything other than Int.MIN_VALUE, it sets a listener that navigates with actionGlobalSubcategoryFragment. In the remaining case it only sets the label text. RecyclerView reuses holders, so the third branch leaves whatever listener the previous binding attached. The doc comment admits this: such a label gets "no new click listener". So the label navigates somewhere stale.

The fix is to clear the listener in that else branch with setOnClickListener(null). I also need to update the comment to say the label has no click listener at all. I could clear the listener at the top of bind for every row, but the other two branches always overwrite it anyway, so resetting only in the plain branch is enough and keeps each branch self-contained. One thing I'm not certain of from the code here is whether the row still looks clickable after the listener is cleared; that should be checked. A test should bind a holder to a navigating category, then rebind it to a plain one, and assert that the root has no click listener.